The patient's appointment detail screen (VitalsActivity) has only two tabs, "Old Reports" and "Patient Vitals". The patient's prescription list and the consultation chat with the doctor already exist as screens, but no tab leads to them, so a patient cannot reach either from the appointment. The doctor's detail screen also lacks a chat tab. Both screens should show these tabs, so each side can see prescriptions and talk about the appointment where they already look.

Right now VitalsActivity builds a ViewVitalsAdapter with two pages: VitalsReportFragment as "Old Reports" and VitalsHistoryFragment as "Patient Vitals". VitalsPrescriptionFragment and VitalsConsultaionsFragment already have newInstance factories, but nothing in the activity creates them. The tests work around this by committing the fragment straight into android.R.id.content. The fix is to add both fragments to the adapter, after the two existing pages: "Prescription" built from patientId and "Consultation" built from appointmentId. Appending them keeps existing page indices stable, so page 0 stays "Old Reports" and page 1 stays "Patient Vitals". That matters for anything that refers to a page by its index, and I'll update the order comment to match. getIntentData already runs before the adapter is built, so patientId and appointmentId are filled in when the factories read them. The odd spelling "Consultaions" belongs to the existing class name and stays as it is.

On the doctor side, DoctorVitalsActivity gets DoctorVitalsConsultaionsFragment as a fourth "Consultation" tab after "Prescription". The tests should check the exact tab titles in order on both screens. The fragment tests should then reach each page through its tab rather than a manual FragmentManager transaction. That way they prove the tab really hosts the right fragment type and that a message sent from the patient's tab appears on the doctor's.